Several test classes, including the show charts, settings and movies tests, borrow their setup and interaction helpers from MoreTest, which is itself just the test class for the More tab. Starting Main on a tab, tapping a view on the top screen, waiting for a screen and reading the ids a list shows have nothing to do with the More tab. That makes those suites depend on an unrelated test class. The helpers should live with the rest of the shared test support, and a test should be able to name any tab to start on. Test behaviour must not change.

Today MoreTest.startOnMore(boolean demo) optionally writes the demo account's user_id and hash_key into the "NextEpisode" preferences, starts Main through Replacement.startMain(), selects tab 4 and idles the main looper. MoreTest.tap finds a view by id on the screen that Replacement.shown reports for Main.currentFragment's child fragment manager, clicks it and idles. open taps and then calls onTop, which waits until the shown fragment is of the requested class and returns it cast. ids collects getShowId() from Replacement.rows(adapter). ShowChartsTest uses all of these, and so does MoviesTest; SettingsTest uses all but ids. Replacement already holds waitUntil, shown, rows and startMain, so it is the obvious home. A separate new helper class would only spread the support across more files.

While moving them I am also reshaping two of them. The boolean in startOnMore(true) says nothing at the call site, so I will split it into one call for a fresh device and one for the demo account. Both will take the tab index rather than hard-wiring 4, and the callers will pass 4. For the demo version the preferences still have to be written before Main starts, because that is when it reads them. onTop really waits, so its new name will say so. MoviesTest keeps its own private waitFor(AbsListView, Integer...), but its calls to the shared one go through Replacement, so they do not clash. I will drop MoreTest's now-unused imports: ActionBar, Context, Adapter, Field, ArrayList, List, Fragment, FragmentManager, Episode, Store and RuntimeEnvironment. setPaid leaves MoreTest along with the other helpers, and MoreTest's paid-store test still uses it, so where it ends up needs a look.

Every caller has to move as well: ShowChartsTest, SettingsTest, MoviesTest and MoreTest's own tests, plus possibly other files that I still need to check. This is a pure refactor, so the existing assertions are the tests. The charts should still give 2 and 4 for the demo account, and the hidden-show restore should still toast "1 show restored". They should pass unchanged.